The label search results adapter refers to its row layout and to every text view in that row by raw integer resource IDs instead of named resources. Those numbers are assigned again whenever resources are compiled, so adding or removing any resource can silently point the adapter at the wrong view or at none. Rows would then show data in the wrong place or crash on a null view. The adapter should find its layout and views by their resource names, keeping exactly the current field-to-view mapping, so it stays correct as the project's resources change.

Right now `LabelSearchAdapter.convert` gets nineteen `TextView`s from `helper.itemView.findViewById` using literal numbers such as 2131233138 and 2131233195. The constructor passes 2131427630 to `super` as the row layout. Nothing in the source links these numbers to names. They are only valid while the generated resource table gives out exactly these values. Once a resource is added, removed or renamed, the values can shift. Then `findViewById` returns null, or a view of another type, and the later `setText` calls fail or write into the wrong field. Nothing warns at compile time.

The fix is to look up the generated `R` class for each number and use the matching `R.id.*` or `R.layout.*` constant. That needs an import of `com.jalnotra.qitongcha.R`. I am not reordering fields or renaming the local variables to fit the resource names. Some pairs are odd: `tvWinUnitName` resolves to `tv_spotcheck_date`, `tvSupport` to `text_view68_name`, and `tvType` to `tv_inv_numbers`. Why they are named that way is unclear. Renaming them here would mix a behaviour-neutral change with a layout change. The goal is the same bindings as today, only expressed by name.

Correctness depends on each translation being exact. Any slip gives a null lookup or a swapped field, and it shows only at runtime. I am checking each value against the current `R` mapping one by one. Several of these ids are also used in the spotcheck adapters and `LabelSearchItemAdapter`. For example, 2131233138 appears in `SpotchecksAdapter`, `SpotchecksByComIdsAdapter` and `SpotcheckResultAdapter`, and 2131231830 in `LabelSearchItemAdapter`. Each number must resolve to the same name everywhere, here `tv_content_7` and `tv_content_2`. That cross-check is a cheap way to catch typos. Sharing one id across several layouts is fine, because `findViewById` searches only the inflated row.

The layout constant 2131427630 becomes `R.layout.item_label_search`. I need to confirm that this layout really contains all nineteen ids. If an id does not exist in that layout, the lookup returns null and `convert` fails just as before. The null-handling comments in the body stay accurate, because the binding logic is unchanged.

Other adapters use the same pattern and get the same treatment: `LabelSearchItemAdapter`, the three spotcheck adapters and `PatentAdapter`. The comment in `SpotchecksByComIdsAdapter` that cites raw numbers should name the resources instead. `RiskSectionsTest` should assert through `R.id.tv_content_7` rather than the literal, so it no longer depends on the numbering. Further adapters across the project probably follow the same pattern and still need a look.

A test should build `LabelSearchAdapter` with a list holding one `SearchAllBidESBean.DataBean` whose fields are distinct, recognisable strings. It should create and bind a view holder the way `RiskSectionsTest` does, then read each named view and assert that it shows the field it showed before. At minimum it should cover the content, project id and end views, plus one of the oddly named pairs such as `tvWinUnitName`, so a swapped mapping is caught. The test should also check that the adapter inflates `item_label_search` and that no lookup returns null. It is worth adding a bean with null fields too, to confirm the existing `"" +` handling still reaches `EmptyUtil` as it does now.